The pay-barcode cancel screen's view receives its barcode/QR data as a pair of nullable strings, so every implementation has to guess what each string holds and handle nulls. The view should instead get a ready image and its code text, both guaranteed present.

Right now `updateBarcodeQr` in `PayBarcodeCancelContract` takes a `Pair<String?, String?>`. That puts null handling on the view and leaves open who turns a code string into a picture. Several sibling contracts are moving the same way, replacing loose `Any?` or nullable shapes with concrete typed pairs. I'm making the first element an `android.graphics.Bitmap` and the second a non-null `String`. The presenter then does the rendering, probably of the barcode or QR image, and hands over finished data. The view just displays it. I'm not keeping nullable elements, because that would keep the guessing.

Whatever implements this view has to change its override signature. The presenter that calls it must build the `Bitmap` before calling, and it has to decide what to do when generation fails rather than passing null. The doc comment above the method still says either element may be null, which no longer matches the types, so it needs a look. A test should check that the presenter delivers a non-null bitmap together with the matching code string, and that the view shows both.